Every place that reads the app store has to cast the result of Store.getInstance().getState() to State, and the DAT tasks also cast the observer's response to RunnerResponse<String>. These casts are repeated many times, clutter the tasks and agent code, and cause unchecked-cast warnings. I want the store state and task responses to come back already typed, so callers read them directly and the code reads plainly. Behaviour must not change.

Right now DatAkaTokenTask wraps every store read in a cast to State. That covers sitInfo().akaToken() for the empty-token check and the carrier_token field, userInfo().transId() and clientId(), and datInfo().fcmId(). After subscribing, it casts consumerObserved.getResponse() to RunnerResponse<String>. The same casts appear in AgentImpl, DatEnrichmentTask, PublicKeyTask and BasDeregisterTask. The likely cause is that getState() and the observer's getResponse() are declared with a looser return type than callers need. So the fix belongs in those declarations. The call sites only need the casts dropped.

The code suggests one alternative: read the state once into a local, as AgentImpl already does with its state variable. I am not doing that here. Each call would still go back to the store, and caching would change when values are read, which is a separate decision. Here I only remove casts. The expressions stay otherwise identical. The comment saying the response is read right after subscribe, and relies on it having been delivered, still holds and stays as it is.

Beyond this file, the Store's getState() signature and the observer's getResponse() type probably need to change. Every remaining cast site in the project also needs a look. If either type is not actually narrowed, dropping the casts will fail to compile, so the build is the main check. A test should pin down that behaviour is unchanged. An empty or null akaToken still yields a NoAkaTokenException error. The request still carries iam.client_id, carrier_token and FCM_ID from the store. The DAT_Response rem action still reports null on success and the error otherwise.